The view binding for RecommendFragment calls helpers on ButterKnife's Utils under the short names a and b. It is unclear what these are, and they probably do not match the ButterKnife internals the project builds against, so the binding may not compile or link. Neighbouring fragment bindings have the same problem. I want RecommendFragment's binding to use ButterKnife's documented helpers. The fields and click handling must not change: the stateful layout, list, refresh layout, the two totals text views, and the three tab buttons that route to onViewClicked.

Right now the constructor of RecommendFragment_ViewBinding fills mStatefulLayout, recyclerView, swipeRefreshLayout, tv_total and tv_zje_fc through Utils.b. Each call takes the source view, an id, a description string and a target class. For each tab button it calls Utils.a twice with two different argument shapes. The first takes source, id and description, and returns the raw View. The second takes that view, id, description and TextView.class, and returns the typed field. That view is then stored in btnList1View, btnList2View or btnList3View and given a DebouncingOnClickListener that forwards to target.onViewClicked.

I think the cause is simply these names. ButterKnife's Utils has findRequiredViewAsType, findRequiredView and castView, and nothing called a or b that I can rely on. The same short names show up in the KtvMtFragment and Photo2022Fragment bindings. Those files already mix in findRequiredView, which suggests the readable names are the ones that resolve. The mapping follows from the argument shapes. A four-argument call that starts from source becomes findRequiredViewAsType. A three-argument call on source becomes findRequiredView. A four-argument call whose first argument is an already-found view becomes castView.

I could collapse each button into one findRequiredViewAsType call and skip the separate View. I won't, because the untyped view is still needed for the stored btnListNView reference and for attaching the listener. Keeping findRequiredView followed by castView means each button is looked up only once and the structure the rest of the class depends on stays as it is. I also keep every description string unchanged. They feed the error message when a view is missing, and the "and method 'onViewClicked'" wording tells a developer that a click handler is involved.

The main edge case is getting the overload direction of a right. If I use findRequiredViewAsType where castView belongs, the code may still compile, but it would search inside the button instead of the root. I'm also leaving the debouncing listener and the @SingleClick comment alone, so a click still goes through both guards. The same substitution is needed in KtvMtFragment_ViewBinding and Photo2022Fragment_ViewBinding, and the new DyInfoFragment binding should be written with the readable names from the start. Any other bindings that still call a or b need a look too.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and has the expected type, with recyclerView as a SwipeRecyclerView and the buttons as TextView. Clicking each of btn_list_1, btn_list_2 and btn_list_3 should reach onViewClicked once with that view. A layout missing one of the ids should fail at binding time, and the message should contain the matching description.